After a conversation is archived, going back to the support page asks the site for both pages of the remaining conversations again. If the answers arrive out of order, with page 2 before page 1 and both handled before the screen redraws, the list can come out wrong: entries duplicated, missing, or a loading row left behind. The page should list each of the site's eleven other conversations exactly once, whatever order the page answers arrive in.

Today the test just taps "Back" with clickDescribed and waits for the list. The site answers promptly and in order, so a race in the paging code never shows. In the real app, page 2 can come back before page 1, and when the main thread is busy both results can apply before any frame is drawn. Merging the pages then probably appends page 2 to an empty or stale list and lets page 1 replace or duplicate it. The fix belongs in the list's loading logic, which has to place each page's results by page number rather than by arrival order, and that code still needs a look. The test has to force the bad ordering on purpose.

For the test, I use slowListPage to delay page 1 by 700 and page 2 by 300, so page 2's answer comes first. I record the current count of archived=0 page requests, find the "Back" view, climb to its clickable ancestor, and call performClick directly. I wait until at least two more such requests appear, then sleep for a second so both answers land together. The test then checks that "Charged twice" is gone, that the eleven others each appear once, and that no loading row is left.